Choosing Link from the editor's format menu crashes the app: as soon as a selection is marked for linking, the editor throws "MarkdownKt's link dialog is not built". Users should instead get a dialog where they enter a URL for the selected text. Done should apply the link, and Cancel or dismissing should close the dialog and return to the text. Without this, the Link formatting option is unusable.

Right now the editor reads `linkSelectionState`, and when it holds an `IntRange` it throws `IllegalStateException`. The comment beside the throw says only `FormatType.LINK` sets the selection and no toolbar offers it. The format menu now offers Link, so that path is reachable and crashes. I'll replace the throw with the dialog call `K.q3.a`. That name is unclear, but going by its argument shape it is probably an AlertDialog.

The dialog gets these parts. Its dismiss request is a remembered `ClearAndFocusAction` of kind 1 over `linkSelectionState` and `editTextState`, which probably clears the selection and refocuses the text. Its confirm button is `ComposeBlock`'s default kind, given the selection, `linkUrlState`, `editTextState` and `linkSelectionState`. Its dismiss button is `AboutContent` kind 2, and its icon is `TypographyKt.linkDialogIcon`. Its URL field is `SectionLambda(linkUrlState, 4)`.

Two other pieces have to be built for this to work. First, `AboutContent` kind 2 currently throws. It becomes a Cancel `TextButton` that uses `TypographyKt.cancelLabel` and `ClearAndFocusAction` kind 2, so that case is also taken out of `AboutContentCases`. Second, `ComposeBlock`'s default kind, the Done button, still throws and needs a real body.

The remembered dismiss action has no keys, so it keeps the first states it captured. That is acceptable only if those states are stable for the life of the editor, which I should confirm where they are created.

A test should check that choosing Link with a selection shows the dialog instead of crashing. It should also check that Cancel and an outside dismiss both clear `linkSelectionState` and close the dialog. Finally, it should check that Done applies the entered URL to exactly the selected range.